Several binding constructors cast `findViewById` results to plain `View`, as in `(View) _root.findViewById(...)`. The cast does nothing and draws redundant-cast lint warnings. The wanted outcome is the same lookups written without the useless cast, so builds are quieter and the code is easier to read.

In LiveRoomOverlayBinding's constructor, `avatarView` and `footerView` are assigned `(View) _root.findViewById(...)`. `findViewById` already returns a `View`, or on newer APIs a generic type inferred from the target, so casting to `View` is redundant. Dropping it changes nothing at runtime: the same lookup runs, a missing id still yields null, and the fields keep their types. I leave the casts to `LottieAnimationView` and `TextView` alone, because those narrow the type and are needed.

The same pattern appears in other bindings, such as SaveMoneyBaseBinding, CameraBaseBinding, MineFragmentBinding and AbstractContainerBinding, so I clean them all in one pass rather than suppressing the lint check. Suppressing would hide real redundant casts elsewhere. No behaviour changes, so a compile with no new warnings is the main check. Existing tests that inflate these layouts should still pass unchanged.